Geocoding a point of interest whose postal code is not stored fails, even when the input names the POI exactly. A POI with no postal code in the POI table, such as a town pool, should still be found by its name and resolve to its edge.

Two places break when a candidate POI's postalCode is null. The scoring branch passes poi.postalCode straight into Road.editDistance. The match-vector code calls postalCode.startsWith(inputPoi.postalCode) whenever the input postal code is not empty. A row loaded with a NULL postal code probably reaches these paths as a null string, and then the lookup dies on a null dereference instead of ranking the candidate.

The smallest fix is to guard at these two call sites. In scoring, I treat a missing code as an empty string, so the edit distance still gives a finite penalty. In the match vector, a null postal code simply doesn't earn the 'P' flag. I'm not changing Road.editDistance itself, since other callers may rely on its current behaviour. I also don't drop null-code POIs, because the name alone should be enough to match. The test should insert a POI with a NULL postal code, geocode it by name with a city and postal code given, and check that edge 20 comes back.